The popover factory that turns the index response into the popover UI state still builds that state with field names the popover state no longer uses. Examples are the unpaid-order fields, the expired-coupon fields, the report dialog fields, the VIP QR flag and the WeChat, TD and DQ dialog flags. The reducers for the preset and persist stages already work with the current names, so the factory is the part out of step. It needs to set the same fields those reducers clear and reopen. Every popover must still appear under exactly the same conditions and with the same values as today.

The factory reads the index JSON and the shared preferences and builds one IndexPopoverUiState by chaining copy calls. It fills the VIP level, the tweet flag from lq_tweet_show, and the unpaid order details from the nopay object. It sets the abnormal flag from lq_abnormal_show and the report dialog for accusation codes 3, 4 and 6. It also sets the expired coupon with a clamped remaining time and picks between the zoyq dialog and the VIP QR prompt. After that come the upgrade, WeChat focus, TD and DQ dialogs, each of which returns early. All of that is set under names such as showUnpaidDialog, expiredCouponRemainTime, needShowVipQrDialog and showTdDialog. The state the reducers now clear and reopen uses names like showUnpayOrder, couponEndSeconds, showAddContactStrip and showLittleSkillDialog.

The cause is plain. The state class and the stage reducers have moved to one naming scheme, and this factory was left on the old one. The factory either fails to compile against the state, or it writes to fields nothing else reads. PopoverPersistUpdate stage 6 is a concrete case. It stores today under lastContactPart and clears showAddContactStrip, so the factory has to raise that same flag when lq_qy_show applies. Stages 9, 10 and 11 close showUpgradeDialog, showZoyqDialog and showBeReportedDialog. Stages 6, 7 and 9 of PopoverPresetUpdate close showFocusPublicDialog, showSignTipDialog and showLittleSkillDialog. Stage 2 closes showWarningTip, which is where lq_abnormal_show has to land.

I am going to do a straight rename at each copy call and nothing more. I could keep the old names as extra properties on the state and forward them. But a data class copy cannot take aliases, and two names for one flag invite one to drift from the other. Changing the reducers back to the factory's names would undo work already done in other files. Renaming in the factory is the smallest way to bring it into line.

Behaviour must not move. The conditions, their order and the early returns stay as they are. The "proudct_name" read with its "product_name" fallback stays. The coupon time is still Math.max(0L, endTime - now), so endtime 2,000 gives 400 at now 1,600 and 0 at now 2,500. lq_zoyq_show still wins over lq_qy_show. The preference writes stay where they are: lastUpgradeShow and lastSignPart are stored before returning. lastHistoryTip, lastContactPart and lastFocusPart are only read here. The mapping from accusation code to report type, 3→1, 4→2 and 6→3, carries over unchanged into beReportedType.

Beyond the factory, I still need to look at whoever reads these fields. That is probably the composables or the view model that render the popovers, and any other reducer stages. Any of them still on the old names will break or silently show nothing. The new names do not always echo their JSON keys. lq_tweet_show feeds needShowAccelerate, and lq_td_show feeds showLittleSkillDialog. So I need to check each mapping against the reducer that closes it, not go by spelling.

A test should feed the factory fixed JSON and preferences and check the renamed fields. Unpaid order fields should be set only when the stored order id differs. beReportedType should be 1, 2 or 3 for codes 3, 4 and 6. couponEndSeconds should clamp at zero. showAddContactStrip should be true only when lastContactPart is not today and lq_zoyq_show is off. The test should also check that showUpgradeDialog returns early and writes lastUpgradeShow. Finally, it should check that each flag the factory raises is the one the matching reducer stage lowers.